The modal overlay code no longer builds. The placer calls the X and Y offset helpers with argument names that don't match their declarations, and the style mappers are out of step with the renamed style fields. I want it to compile again with modal positioning and animation behaving exactly as before.

In `MarketModalPlacer`, the placement block calls `calculateOffsetXTargetValue` and `calculateOffsetYTargetValue` with the named argument `modalPlacement = modalPlacement.value`. Both helpers declare that parameter as `placement: ModalPlacement`, so the named argument fails to resolve. I could rename the helper parameter to match this caller. But the helpers are shared, and other callers probably already use `placement`, so I fix the caller instead. The value stays the same: `modalPlacement.value` is still read inside the placement lambda, so layout keeps reacting to placement changes without recomposing. `appearDirection`, `enableAnimation`, `progress` and `style` are passed through unchanged.

The same build break runs through related files. The blade and full-modal mappers still use old field names such as `margin`, `dismissOnTouchOutside`, `style`, `direction`, `isReversed`, `verticalPlacement` and `paddingDp`, and each one needs a look against the current style classes. The helpers' `appearDirection` probably needs to become nullable, since the value the placer passes may be null; I'll confirm that where it is declared.

Beyond compiling, a test should pin the computed X and Y offsets at progress 0 and 1 for a given appear direction, with animation on and off.